The Robolectric tests for the Mine area, settings, registration and certification can let backend answers from one test arrive during the next. Each test should end with nothing of its own still pending, so tests stay independent and don't fail depending on order.

MineListsTest has a @Before that probably starts the backend. It has no teardown, so calls it starts may still be in flight when the test ends. A late answer can reach the activities and UserInfoManager state of the next test. MineTabTest already tears down with MineUi.settle(), which probably only waits for the current work. I want a stronger MineUi.quiet() that makes sure no answer of a finished test can reach the following one. MineTabTest switches from settle() to quiet().

Doing this in each test class's own @After keeps the classes self-contained. A shared base class or rule would be cleaner, but most of these classes have no common parent now. CertificationJobsTest already has a tearDown that clears the proxy properties, so quiet() goes into that method. Classes without a @Before, such as RegisterTest, still need the import and the @After. A test should pin down that a slow answer cannot reach the next test's screens.